The signer model's signing operation goes by the unclear name `y`, so callers and tests read poorly and nobody can tell it is what produces a signature. Give it a clear, descriptive name so the batch-signing behaviour it drives is easy to follow. Its behaviour stays as it is.

The model behind SignerDetailsPanel exposes its signing action as `y()`. That name says nothing. The test for the Batch card loops 99 times calling `setPin` with an empty array and then `y()`. It then expects the next unpinned call to throw IllegalStateException with MessageCatalog message 12000014 for "100". After the real PIN is set, one more call succeeds and `getSignaturesLeft` reports 99. Reading the test, you have to guess that `y` signs. I'm renaming it to `sign`, which matches the action and the test's own comment. I'm not adding a wrapper next to the old name, because keeping both would leave the unclear one in use.

The change touches the method declaration and every call site, including the panel's button wiring, which I still need to check. In the test, the method reference becomes `model::sign`. The existing assertions already cover the behaviour: the 99 unpinned signings, the refusal message, and the count after re-entering the PIN. They should stay the same and pass after the rename.